The generated literal serializers for the catalog types, such as GetProductDetailsType, GetCatalogWithImagesType, ProductCatalogType and DimensionsType, name their constructor parameters name, xmlTagName and nillable. Those names don't match what the superclass constructor does with the values, which misleads anyone reading or calling them. The parameter names should describe the actual arguments.

Each of these serializers has two constructors. The two-argument one delegates to the three-argument one with false. The three-argument one calls super with the QName, a hard-coded true, the string and the boolean. The third and fourth positions of that super call are probably the encoding style and the encode-type flag, not an XML tag name and a nillability flag. So the names name, xmlTagName and nillable suggest a meaning the base class probably doesn't assign. That super signature still needs a check before I commit to the new names.

I'll rename the parameters to type, encodingStyle and encodeType and keep everything else the same: the argument order, the true literal, and the default false in the two-argument form. Parameter names aren't part of the binary signature, so callers are unaffected. The same rename has to go through every generated serializer of this kind so they stay consistent. Behaviour doesn't change, so a test only needs to confirm that these classes still compile and still serialize and deserialize as before.